The game screen fragment, and the activity and fragments around it, are written against single-letter framework methods and internal fields instead of the public AndroidX fragment and activity API. Getting the host activity, setting up the fragment, and the create, pause, resume and destroy callbacks all go through unclear short names. Nobody can tell from reading them which lifecycle step runs what, and the code fails against a normal AndroidX build. I want every screen to use the standard, readable API, with no change in what players see or hear: sounds, animations, timer and the result screen.

The play fragment gets its host with a method called g(). It uses that for every MediaPlayer.create call, every AnimationUtils.loadAnimation, the Typeface asset lookup and the cast to MainActivity that calls showResult. Its lifecycle overrides are named a(Bundle), w(), x() and y(), and each calls the superclass method of the same name. From their bodies I can tell x() is the pause step, because it pauses winSound and backgroundMusic, and y() is the resume step, because it restarts countDownTimer. a(Bundle) only forwards the saved state, and w() only calls super. None of this says which callback is which, and these names only resolve against a framework that exposes them.

The fix is to name things by what they are. g() becomes getActivity(). a(Bundle) becomes onCreate, w() becomes onDestroy, x() becomes onPause and y() becomes onResume. Each keeps its body and its super call in the same place. I keep the bodies untouched on purpose. onPause still pauses both players inside a try that swallows exceptions, then calls super. onResume still skips the timer when it is null, which only happens before the first question. It restarts the timer from its full duration and leaves lastTime alone, so the comment stays true. I could add null checks around getActivity() for calls made after the fragment detaches, such as the delayed showResult path. I leave that out because the current code does no such check either, and this work is about using the right API, not changing behaviour.

The same problem reaches past this file, so the sibling files must move together or nothing builds. MainActivity extends l and drives fragments through j, q and a constructed b.i.a.a_2. It becomes an AppCompatActivity that uses getSupportFragmentManager, popBackStack(null, 1), beginTransaction, replace and commit. fragment.c(bundle) becomes setArguments. The remaining single-letter call in its setup, l().d(), needs the same treatment, and I still need to check what it maps to.

In EndGameFragment and HomeFragment, onResume sets mCalled=true by hand instead of calling super.onResume(), which skips whatever the base class does there. EndGameFragment also reads mArguments and mLayoutInflater directly. Those become getArguments() and getLayoutInflater(). FileProvider.getPathStrategy(...).getUriForFile becomes the static getUriForFile with the same authority string, and the stray mCalled = true in the permission result goes away.

ShareClickListener asks for storage permission through ActivityCompat on the activity. Then the result probably never reaches the fragment's onRequestPermissionsResult, where request code 112 triggers shareScreenshot. Calling requestPermissions on the fragment itself sends the result back where it is handled.

For tests, a Robolectric start of MainActivity should pin down the startup state. HomeFragment should be in R.id.container with its app, more and rate buttons bound. The support action bar should be hidden, the window should have FLAG_FULLSCREEN, orientation should be portrait, and the banner view should exist. For this fragment, the points worth checking are that pausing pauses both media players, that resuming restarts an existing timer and tolerates a null one, and that finishing a round still reaches MainActivity.showResult with the level and questionCount - 1.